In Round, setStacks builds its rounded map with a raw HashMap and an untyped Iterator with casts. That is hard to read and hides type errors. I want it rewritten with plain, type-safe idioms and no change in what it does, matching the loop cleanups in the Suit, Rank and ActionType enums.

Today setStacks creates a raw `new HashMap()` and walks `stacks.keySet()` with a raw Iterator. It casts each key to String and each value to Double, calls NumberUtils.roundToSf on each value, and assigns the resulting map to this.stacks. The casts and the raw types only exist because generics are not used. The compiler flags an unchecked assignment, and the name dpStacks does not describe the contents.

I'll use a diamond-typed HashMap and an enhanced for over keySet(). I'll rename the local to roundedStacks and drop the Iterator import. Iterating entrySet() would avoid the second lookup, but iterating keys keeps the change a plain like-for-like one. The documented behaviour must stay as the comment above the method says: a null map still throws NullPointerException, and the order is still not preserved. I have not checked what roundToSf does with a null value. A test should check that values are rounded, that keys are kept, and that a null map throws.